`PartsReportViewModel.loadReport` takes its `parts` argument as a type imported from `Ca.t_2`. It is unclear what that type is, and it does not line up with what `AssessmentApi.submitAssessment` now accepts, which is a `kotlin.Pair`. The view model should accept that same pair so the report submission builds and works.

Right now `loadReport(parts: t_2, assessmentId: Int)` relies on an import of `t_2` from `Ca`, which is unclear. The method's doc says it sends `parts` through `submitAssessment`. That interface method now declares its result parameter as a raw `kotlin.Pair`, so the view model should take the same type. The method sets `ApiResponse.Loading(true)` before launching. Overlapping calls leave state holding whichever result finishes last. I keep both of those as they are.

I could rename every use to `Pair`, but aliasing `kotlin.Pair as t_2` keeps the method body untouched. `Pair` is generic and the Java side takes it raw, so I write `t_2<*, *>` and claim nothing about the element types. Callers of `loadReport` probably need a look to confirm they pass a `kotlin.Pair` and not, for example, `android.util.Pair`. A test should check two things: `Loading(true)` is emitted first, and the given pair reaches `submitAssessment` unchanged.